When the question screen is in its empty state, it builds the list of pending question groups and looks up the current group's position in it. Duplicate groups are dropped by a hand-rolled iterator with an unclear key mapper. Groups should be deduplicated by the user's id, using the project's own user-id rule, so each group appears once and its position is unique.

Right now, when showEmptyState is set, I take pendingQuestions, find current with CallbackDispatcher(0) and findLast, and map every entry through CallbackDispatcher(1) into groupStream. A DistinctIterator keyed by ElementMapper(20) then drops duplicates, and the result is copied into groups so indexOf finds a single position. What ElementMapper(20) treats as identity is unclear from the call site. The comment says the real intent is one entry per group, and for these groups that means one entry per user. I'd rather state the key openly by passing FieldValidators.USER_ID_EXTRACTOR to the stream's distinctBy than keep a separate iterator wrapper and an opaque mapper. Once those two imports go unused, I can drop them.

I'm also switching the map calls to CallbackDispatcher(n)::apply. The stream's map probably expects its own function type, and the method reference adapts to it either way, so current and groups are still built from the same dispatchers. I expect distinctBy to keep the first occurrence in order, which the indexOf lookup relies on. I still need to check how the extractor handles entries without a user id. A test should feed entries with repeated user ids and check three things: groups holds each user once in first-seen order, indexOf(current) gives one position, and a null pendingQuestions still leaves next null.